ViewerActivityTest builds its own synchronous WorkManager in setup. It reaches into WorkManager internals (WorkManagerImpl, WorkManagerTaskExecutor, a hand-built Configuration) so that queued work runs at once. Other tests probably need the same behaviour. The wanted outcome is that the test gets run-immediately work through one shared, reusable setup, so the internal wiring lives in one place and not in each test.

Right now setUp makes an Executor that runs each Runnable on the calling thread. It builds a Configuration with that executor as both the executor and the task executor, and with the package name as the default process name. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, so enqueued work finishes before the test looks at its results. This ties the test to androidx.work.impl internals. Any other test that wants the same behaviour has to copy the wiring, and a WorkManager upgrade would break each copy on its own.

The project already has a test application class, TestMyApplication, so I plan to move the setup behind a static helper there, runWorkAtOnce(context). The test then makes one call. Its imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor go away, and TestMyApplication is imported in their place. I still need to confirm that TestMyApplication has this helper and that it does the same thing as the current inline code. Work must still run synchronously, and the delegate must be installed after the system properties and the wallpaper are set. The rest of setUp stays as it is, including the firstInstallTime override. The existing ViewerActivityTest cases should still pass, which shows that work still runs at once.